Many screens show the app's default title text in their toolbar even though it is meant to be hidden. The comments say "取消标题" (remove title), and the layouts probably rely on the toolbar's own content. Every toolbar screen should show no default action-bar title.

After `setSupportActionBar`, each of these activities calls `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. That only turns off the up arrow, which is probably already off by default. It does nothing to the title. The comment in MessageCenterActivity, MyFeedbackActivity and MyFavoriteActivity shows that hiding the title was the intent, so the wrong call was used. The fix is `setDisplayShowTitleEnabled(false)` at the same spot, right after `setSupportActionBar`, where the action bar is non-null. I'll apply the same one-line correction in every activity that has this pattern, MyFeedbackActivity included, even though it extends AppCompatActivity directly. That is simpler than setting a toolbar title manually on each screen. I'm not adding an explicit up-button call, since nothing here enables it.

In TaDetailsActivity I also want to fix the comment above `fetchFull`. It names `showLoadFailed`, but the failure callback is probably `onLoadFailed`, and I need to confirm that against DataView. A test should open each toolbar screen and check that no default title text appears.